The choose-topics screen's argument provider is wired against a custom DI support layer and the old screen router base. The screen is moving to the Dagger runtime and a new screen component factory. The provider should keep the same null-rejecting behaviour on the new setup, so the screen's graph builds and can be injected.

Today PaymentProviderFactory implements javax.inject.Provider. Its static provide method calls build() on the ChooseTopicsScreenBuilder and passes the result through Preconditions.checkNotNullFromProvides from app.di.support. The rest of the screen is being moved to Dagger's own types. ScreenComponent will use dagger.internal.Preconditions, DoubleCheck and plain Provider fields, and the controller will extend ScreenComponentFactory and override createPresenter. This factory has to follow. I will switch the import to dagger.internal.Preconditions. The builder now hands out the parsed route through getScreenArgs(), so provide reads that instead of calling build().

Only the static method is used, so implementing Provider adds nothing, and I will drop it rather than add a get(). The null check stays. A builder with no parsed args must still fail inside checkNotNullFromProvides and not pass null into the graph. Callers of provide probably live in ScreenComponent's SwitchProvider and still need a look, as does where the builder parses the bundle. A test should pin down that provide returns the builder's args and throws when they are null.